The marker cache crashes when the map library cannot render a marker view and hands back a null descriptor. Its size budget also comes out wrong on devices whose heap limit does not fit in an int. Both paths should behave sensibly so marker rendering stays stable.

Today mMarkViewCachePoolSize is computed as (int) Runtime.getRuntime().maxMemory() / 8. The cast binds before the division, so the long heap limit is narrowed to int first and only then divided. Any limit above the int range wraps and gives a wrong budget, possibly a negative one, instead of an eighth of the heap. The fix is to divide the long first and cast the result. That stays correct as long as the eighth itself fits in an int, and it keeps the documented example: a 256 MB limit gives 32 MB.

Separately, add() passes the descriptor straight to mMarkViewCachePool.put. When a view fails to render, the descriptor is null. The cache holds no nulls, so put probably rejects it rather than storing it. The caller should not crash, and nothing should be cached in that case. I'll return null early, which matches the existing contract that null means no previous entry under that key. The alternative is to filter nulls at every call site. That spreads the check around, so one guard inside add() is the better choice.

Tests should pin down three things. Adding a null descriptor must not throw and must return null. It must also leave any entry already cached under that key unchanged. Finally, the pool size should equal maxMemory() / 8 for typical limits.